The sample-data generator can record report rows against the wrong configuration. It fetches the manager device configuration, saves it, and copies it into the assets. When it then starts MainActivity and walks the session's categories, that session may come from the configuration already built into the assets, which can predate this run. The generated ReportData can then miss groups or reports that the fresh configuration has. Rows should always be generated for the configuration fetched in the same run.

Right now make() calls DashboardWebService.selectManagerDevice(any, "11") inline, passes the result straight to ConfigStorage.save, and then copies the saved ConfigReports.amn from external storage into ASSETS. Next it builds MainActivity, waits with settle(4), and iterates app.getSession().categories to open each group. The comment I want to leave says MainActivity copies the config built into the assets. That build copy may be the one from before this run, so the session it yields can be stale. The category walk, and so the ReportData rows, would follow an old layout.

The simplest fix is to keep the fetched SectionList in a local and, after MainActivity settles, push it into the application myself. I call app.setDataSource(config) and then app.setSession(config.findSection(app.getLoginName())). I choose this over trying to stop MainActivity from copying, or reloading from disk, because the object is already in hand. It is exactly what we want rows for, and the rest of the app's startup stays untouched. Renaming the File local to saved frees the name config for the SectionList. One edge case still needs a look: whether findSection can return null for the login name MainActivity used. If it can, the category loop would fail.

The new DashboardTest step exercises the shipped rows. It clicks the first menu entry, expects 202's chart values, and expects the group menu's reports to open grids with 50 and 12 rows. ReportGroupTest now expects 202 in group 1's menu. Both only pass if the regenerated assets match the current configuration.